The tests that pretend the app starts in a fresh process reset static state in two different ways. One resets the manager singletons. The other clears only the photo API manager, the account manager and the factory's cached manager. Which singletons survive into the next test or the next "restart" depends on which helper a test happens to use. I want one shared way to start a new process in tests, so every test begins from the same clean state.

In this playlist test, setUp and tearDown call Singletons.reset(), and so does the restart helper, which also calls pm.removeInstance(), re-creates SyncManager, idles the main looper and fetches a new PlaylistManager. Other tests use CannedNetwork.resetSingletons() instead. That helper reflectively nulls PhotoAPIManager.mInstance and AccountManager.mInstance and sets PhotostreamFactory.mPhotoAPIManager to null. The two probably overlap only in part, so a "new process" means different things from one test to another.

I'm moving every caller onto a single NewProcess.reset() and dropping resetSingletons() from CannedNetwork. Its callers, and CannedNetwork.install() itself, now declare throws Exception. Here that means swapping the three calls and adding the import; the methods already throw Exception. Whether NewProcess.reset() covers everything both old helpers cleared, and whether Singletons can go, still needs a look. The restart test should still show that a new PlaylistManager (assertNotSame) reads back the state the old one saved.